The connection data class mishandles connection state around single transactions. A copy made from another instance loses whether the original was connected to the master. If starting a single transaction fails after a JDBC connection is obtained, that connection is never closed and a half-built handle stays behind. If ending one fails, a closed connection is still held. Failures should leave clean, reusable state.

The copy constructor copies database, databaseId and useDBTx from the source, but not connectedToMaster, so a copy probably defaults to false even when the original points at the master. When a single transaction starts, getDatabaseConnection() is called inline as the argument to the SingleTransactionConnectionHandler constructor. If setAutoCommit(false) then throws SQLException, nothing closes the raw connection, and singleTransactionConnection still points at the proxy while the counter was never incremented. The next begin call then takes the "new" path again, leaking one connection per failure. I'll hold the raw connection in a local, and in the catch block null the field and call closeQuietly on it. closeQuietly must tolerate null, because getDatabaseConnection itself may be what throws.

On the end path, the comment in the catch says commitTransaction has already closed the connection on failure. So when the counter is back at 0, I clear the field so a later begin does not reuse a dead connection. If the counter is still above 0, the field stays as is. Tests should cover three things: a copy keeps connectedToMaster, a failing setAutoCommit closes the connection and leaves the field null, and a failing commit at depth zero leaves the field null.